After reordering or adding subscribed news tags on the manage screen, tapping done and then reloading shows the news tabs in the wrong order: the manager's order comes back reversed and the fixed tabs lose their place at the front. The reloaded tabs should match what the user arranged.

Before uploading, the task restamps every entry in NewsSubscribeManager.subscribedList. It starts at the current time minus the list size and adds one per entry, so the first entry gets the oldest time and the last gets the newest. The list reads newest first, so when the tags come back and are ordered by time, they probably come out reversed. The loop also overwrites the fixed tabs (tagFlag 3), so they lose the leading times that kept them first.

I could iterate the list backwards and keep counting up. It is simpler to start at the current time and count down, so the first entry is newest and each next tag is one step older. Fixed tabs are skipped entirely and do not consume a step. Those stamps are still saved locally before the upload whatever the outcome. A test should complete a reload, tick a tag in the recommendations, press done, reload again, and check that the news tabs list the fixed tabs first and then the manager's order.